The Viewport class carries dead locals: an `int temp` that needs a `@SuppressWarnings("unused")` annotation, and an `int yy` that is set to 0 and never read. They clutter the camera and frame-drawing code and make readers wonder whether something depends on them. They should go, with no change in behaviour.

Near the top of the camera-target method, `temp` is declared as 0 and only kept quiet by an annotation. In the frame-drawing section, `yy = 0` sits between the computation of `x`/`xx` and the `drawFrame` calls, and those calls use `x` and `Trig.toPixels(...)` offsets, not `yy`. Neither variable seems to feed anything, so deleting both declarations, and the annotation with `temp`, should not change what gets computed or drawn. I still need to search the rest of each method to make sure no later statement reads or assigns them, because removing a declaration that is still used would break compilation.

I am not renaming or restructuring anything else in Viewport, so the heading/target selection and the frame positions stay as they are. The same kind of dead locals are being removed in Tank, SquadController and Projectile. A test here mainly needs a clean compile and identical camera and frame output.